When a workout is stopped, the code that returns the workout screen to its zero state is out of step with the rest of the workout screen. The other workout tasks address the screen through its header, its start and stop buttons and its current focus. The stop path still uses an older set of components, and it tells a fixed canvas, not the current focus, that it lost focus. Stopping should reset everything the user sees: gauge, progress bar, elapsed, remaining and difference stats, indicators, buttons and focus. Those are the same components the other tasks update.

Today the non-debug branch of StopWorkoutTask.run first moves focus to getPrimaryButton() if it is visible. If no upload confirmation is pending, it rebuilds the zero state. It calls SportyPal.midlet.bikeCanvas.onFocusLost() and hides the primary button. It clears the dashboard plan when a clock timer exists. It zeroes the speed panel and the distance cell, resets the title label and the distance, time and pace rows, and recolours the pace row 65280. Then it resets the indicators and finally chooses where focus goes. The sibling tasks (WorkoutStartedTask, WorkoutResumeTask, ReadyStateTask, VisibleRefreshTask) and WorkoutController now talk to the canvas through getHeader(), getStartButton(), getStopButton(), getWorkoutLabel() and getFocus(). The dashboard, panel, primary and secondary names this task uses no longer match, so the stop path is probably broken or at least resets the wrong things.

I am bringing this task onto the same component model. The primary and secondary buttons become the start and stop buttons, and the overlay button becomes the header's start button. The speed panel zeroing becomes the header heart gauge: progress 0, label set to the zero preferred distance. That mirrors how VisibleRefreshTask drives the gauge during a workout. The distance cell becomes the header progress bar, with current and target values at 0 and text "0". The three rows map to elapsed, remaining and difference stats, each with a distance value and a time value. The difference stats keep the 65280 colour. The title comes from the navigator's sport index, passed through the canvas's loadClass; that name is unclear to me, but it is the setter WorkoutController already uses on the header for the subtitle. With a clock timer present, the header shows its searching state instead of clearing a plan.

I also want the first focus-lost notification to go to the canvas's own current focus, not to SportyPal.midlet.bikeCanvas. The old call notified a fixed canvas no matter which component actually held focus. The later block already calls getFocus().onFocusLost() before picking a new focus, so this makes both places consistent. I could keep the midlet reference and only rename the rest, but that would still tie this task to a global it has no reason to know about.

The indicator block maps onto the header indicators: selectNext, setLocked, setSelected, hasMultipleSelected and applySelection. The activity check for indicator 2 moves from heartRateEnabled to hasCalories. I need to check that this flag is really the one that should gate indicator 2, because the comment above still talks about heart rate. The try/catch stays, so an indicator failure still leaves the layout refresh, label update, button setup and repaint to run.

Edge cases: with no activity, only indicator 0 is selected. The touch-usable check still decides whether buttons are shown at all. When paused, both start and stop are shown; when started, updateButtons runs; otherwise only stop is shown. Focus still never moves in the final focus choice while a MessageDialog is attached, and with neither start button visible, showDisplayable runs. The debug branch, with its timed warning, is untouched.

A test should stop a workout and check the following. The gauge progress is 0. The progress bar's current and target values are 0. Every time value reads "00:00:00" and the difference stats are coloured 65280. The start button is hidden before the button setup runs. Indicators 1 and 2 are selected only under their activity conditions. In the final focus choice, focus lands on the header start button first, then on the canvas start button, and never while a dialog is attached.